Three Play purchase tests in PurchaseManagerTest each start with the same six-line preamble. Each one registers the annual local-number subscription with the fake billing client, sets the response code that Play will return for the buy, opens the local plan page, and waits until the purchase manager has loaded that product. Only the response code differs between them (6, 7 and 0). Because the setup is copied three times, it can drift between tests, and it buries what each test is really about. Each test should read as its distinguishing response code plus the behaviour it checks, with no change to what the tests assert.

Right now aPlayErrorIsCountedAndTheBuyerIsSentToWebCheckout, anItemAlreadyOwnedAtLaunchShowsTheMoreOptionsDialog and aPlayPurchaseCancelledOnThePlanPageOffersTheWeekPromotionInstead each run the same steps. Each adds a SkuDetails for fax_local_number_annual (subs, $39.99, USD) to i5.c_2.testSkuDetails. Each sets i5.c_2.testBuyResponseCode, calls openLocalPlanPage(), and casts PurchaseHandler.getInstance2() to PurchaseManager. Each then uses TestAccount.await until skuDetailsMap contains the annual product id. The only value that differs is the buy response code. The awkward names i5.c_2 are unclear, but I leave them alone. They are the hooks these tests already use.

I want a private helper that takes the buy response code and returns the GetPlan page once Play knows the annual plan. openLocalPlanPage() already follows that pattern as a small private builder, and the new helper sits beside it. A JUnit @Before would not fit here. The response code changes per test, and other tests in the class probably don't want Play pre-seeded with this product. A parameterised helper keeps the setup opt-in and makes the code visible at the call site, for example annualPlanPageOnPlay(6).

Order matters. The SKU details and the response code have to be in place before the page opens, because the page presumably asks Play for products during setup. The await on skuDetailsMap has to finish before the helper returns, so the click in each test doesn't race the product query. The helper keeps that exact sequence. The first test also resets google_purchase_failed_times_6 to 0 in SimpleDataStore. That reset stays in the test, before the helper call, because it only concerns that test's counting assertion. Its relative order with the page opening is unchanged in practice: before, it ran after the response code was set but before openLocalPlanPage(). It now runs before both, and setting the code doesn't touch the store.

The PurchaseManager cast was only used inside the await, so the tests no longer need a local play variable. None of them used play after waiting, since they go straight to page.purchaseButton1.getButton().performClick(). Nothing outside this test class should need to change.

This is a pure test refactor, so the check is that the three tests keep passing with the same assertions. The error case should still bump the failure counter to 1 and send the buyer to web checkout. The already-owned case should still show the more-options dialog. The cancelled case should still start the store intent and offer the week promotion. If any of them starts flaking on the await, that would point to a change in ordering inside the helper.